Two screens reached from the experts and sports flows fall short. The web page that opens for an expert's link should never offer to remember a password typed into it. The article pager opened from the sports grid should still show the same title and pages after the phone is rotated and the system rebuilds the screen. Both are ordinary use, and the tests should hold them.

Today the experts test only checks that tapping the link starts WebDetail with the "url" extra. It never builds that activity, so nothing checks how its WebView is set up. I'll build WebDetail from the started intent and assert that getSavePassword() on the WebView found by R.id.webView returns false, which needs assertFalse imported. On the production side, WebDetail probably has to turn password saving off explicitly when it configures the WebView. I still need to look at where its settings are applied.

For the article pager, the test builds RecommendDetailActivity and reads the title and the ViewPager from that first instance. A rotation never happens, so anything kept only in fields would pass unnoticed. Calling recreate() before get() makes the title "晚餐怎么吃" and the pages be read from the rebuilt instance. That only passes if the activity rebuilds from its intent or saved state. The pager's restored fragments are the edge case to watch, since their data must not come back empty. This follows the same rotate-and-rebuild pattern as the sign-in screen in the order tests, so the check stays consistent across flows.